In the UGC list, pressing reload while a "load more" page request is still in flight can let that old page arrive afterwards and get appended to the freshly reloaded list. The result is stale or duplicated items and a wrong next-page URL. Pages requested for a list that has since been reloaded should be ignored.

Right now the reload path clears `completeList` before sending the `getUGCListUseCase` request. The load-more path calls `getUGCLoadMoreUseCase` with `fetchUrl`, and its `onSuccess` sets `fetchUrl = result?.next` and presumably appends the page. Nothing ties a load-more response to the list it was requested for. A slow page from before a reload therefore lands on the new list and overwrites `fetchUrl` with a cursor from the old one.

I'll keep a counter in the view model. Reload bumps it right where it clears `completeList`. Load-more captures the value before invoking the use case, and `onSuccess` returns early if the value has changed. Cancelling the in-flight job would be the alternative, but the use case takes `viewModelScope` and a callback, and it probably doesn't hand back a job I can cancel. The counter check is local and cheap. Because the check returns before `fetchUrl` is touched, the cursor is protected as well as the list. I still need to look at whether the error callback should also ignore stale generations. A test should start a load-more, trigger a reload, complete the old page, and assert that neither the list nor `fetchUrl` changes.